The generated Moshi JSON adapters, including FunctionalMembersContentJsonAdapter and its siblings for terms, sync, and tombstone content, do their null checks through a class called ZipUtil from androidx.multidex. That dependency is unrelated to JSON handling. It makes the adapters hard to read and ties them to a library they have no reason to depend on. The adapters should use the standard Kotlin runtime null-check helpers for parameters and intermediate values. Behaviour must stay the same: the same argument names, the same "also(...)" and "newInstance(...)" labels, and the same exceptions on null.

Right now the adapter imports androidx.multidex.ZipUtil and calls its checkNotNullParameter on the moshi constructor argument, on the reader in fromJson and on the writer in toJson. It also calls checkNotNullExpressionValue on the cached constructorRef, labelled "also(...)", and on the result of newInstance, labelled "newInstance(...)". Those calls are exactly the Kotlin null-check intrinsics that the Kotlin compiler emits. A multidex zip utility is the wrong home for them. The import is misleading, and it probably only works because some helper happens to have the matching signatures. That is worth a look before the dependency is relied on any further.

The fix is to import kotlin.jvm.internal.Intrinsics and route every one of these checks through it. I'm keeping the same method names and string arguments so the thrown messages stay identical. I considered replacing them with Objects.requireNonNull or explicit if-null throws. That would change the exception types and messages, and it would make this adapter differ from the other generated adapters, which follow the same pattern. The sibling adapters for TermsResponse, ToDeviceSyncResponse, RoomTombstoneContent and UserProfileSyncUpdate get the same swap, so no file in the set still references ZipUtil. Further adapters probably need the same edit, and I'll search the project for any remaining androidx.multidex.ZipUtil imports. The explicit NullPointerException in toJson for a null value, with its ".nullSafe()" hint, stays as it is.

Edge cases are limited to null inputs. A test should pin down three things. Constructing the adapter with a null Moshi fails naming "moshi". Calling fromJson with a null reader fails naming "reader". Calling toJson with a null writer fails naming "writer". A round trip of FunctionalMembersContent with and without userIds should confirm that the default-constructor path via the mask still produces the same object.